Code in the v3 API utilities that needs to filter ComponentDefinition rows by product currently builds the COMPONENTID criteria inline. ComponentDO should provide this, for one product or for several, so callers share one consistent filter instead of repeating the column and operator.

ComponentDO today holds product-related helpers. The visible part ends with a method that returns a table built in a loop. It offers nothing for filtering ComponentDefinition by COMPONENTID. Code that works with products, probably the asset and product-type utilities now being added or extended, would otherwise build that Criteria by hand each time. I'll add two overloads of getCriteria. One takes a single Long and uses QueryConstants.EQUAL. The other takes a Long[] and uses QueryConstants.IN. Both are keyed on the "ComponentDefinition" table and "COMPONENTID" column. This matches the style of AssetTypeDO.getCriteria, which takes a Collection and converts it with toArray.

I won't special-case null or empty input. How the persistence layer treats an EQUAL against null or an IN with an empty array still needs a look. Callers that pass those should be checked. A test should confirm that each overload yields the right column, value and comparator.